On the inspection point post screen, entering a value in one check item's text field sometimes writes it into other items' results as well, or overwrites them. It gets worse as the list scrolls. Each item's typed result must be stored only on that item, so the submitted inspection data is correct.

In the adapter's bind logic, the input-type branch and the default branch each call addTextChangedListener on binding.input or binding.input2, with a lambda that sets item.result. Views are probably recycled, so every rebind stacks one more watcher on the same EditText. The old watchers stay attached and still hold the items bound earlier. Typing into a reused row then writes into every item that view has ever shown. Setting text during bind can also fire those stale watchers and clobber other results.

My fix is to keep the watcher that addTextChangedListener returns as a view tag keyed by R.id.input or R.id.input2. On rebind I remove the stored watcher before I add the new one, which leaves exactly one live watcher per field. The tag is null until set, so the safe cast to TextWatcher covers the first bind, when no tag exists yet. A test should bind a recycled holder to item A, then to item B, type text, and assert that only B.result changes.